The sign-in internal parcelables, ResolveResult among them, import ConnectionResult, the safe-parcel helpers and the resolve-info type from short standalone packages (common, safeparcel, serviceconnect). They need to use the types in the com.google.android.gms namespace instead, so they line up with the rest of the code that already lives there.

Right now ResolveResult imports common.ConnectionResult, safeparcel.AbstractSafeParcelable, safeparcel.SafeParcelWriter and serviceconnect.ResolveInfo. It keeps a ConnectionResult sign-in response and a ResolveInfo, and either one may be null; null fields are left out when writing. The aim is to move onto the com.google.android.gms types. ConnectionResult and the safe-parcel classes keep their names under the new package. The resolve-info class in that namespace is com.google.android.gms.common.internal.zav. The name is unclear, but it is the type the creator has to build from field 3. So the field, the constructor parameter and the getResolveInfo return type all become zav. I am not adding an alias or wrapper, because an alias would only hide a mismatch between what the writer puts in the parcel and what the reader expects.

The same switch has to happen in ResolveResultCreator, which now reads field 3 with zav.CREATOR. AuthAccountResult changes from AccountRequest to zat. Other sign-in classes change their safe-parcel imports, and a callbacks file changes its ConnectionResult import. Callers of getResolveInfo probably need a check too. A test should round-trip a ResolveResult through a Parcel in three cases: both fields set, only the result set, and only the resolve info set. After each round trip it should confirm that the version code, the result and the zav instance all come back, and that a null field stays null.